On the pick-up address screen, choosing an address should leave exactly one row checked. Today every tapped row stays checked, and the address that comes preselected from the passed-in id is not unchecked when the user picks another one. The user should always see only the address they actually chose, so the selection is clear.

In the click listener, `lastCheck` starts at -1 and nothing ever assigns it. So the `lastCheck != -1` branch never runs, each tap only sets the tapped row's check to true, and checks pile up. `getAddressSuccess` also checks the row whose id matches `id` but does not record its index, so that preselected row can never be cleared. I will keep the single-index tracking the field already suggests rather than looping over the whole list to clear checks. After each tap, I store the tapped position in `lastCheck`. When the list loads, I reset `lastCheck` to -1 so a stale index from an earlier list is not used, then set it to the index of the matched row.

I also reverse the order in the listener so the old row is unchecked before the new one is checked. With the current order, tapping the row that is already checked would set it true and then false, leaving nothing checked. If several rows share the id, `lastCheck` only remembers the last match, so the other matches can stay checked; I still need to decide how to handle that. A test should cover: tapping two rows leaves only the second checked; tapping the same row twice keeps it checked; after a preselected load, tapping another row clears the preselected one.